Sorting the FTP file table is unreliable. Clicking a header should list ".." first and then the other entries in order, but ".." lands in unpredictable spots. On larger directories the sort can also fail outright, because the comparison rules contradict themselves. The size and date columns also need to be sorted from the real entry data, not from the text the table displays. The wanted outcome is a stable, consistent order on every sortable column, with ".." always ahead of the other entries, so browsing a remote folder stays predictable.

Both comparators in TableFtpRowSorter, TriTailleString and the one before it, return 0 as soon as either element's getNomStr() is "..". The comment says this is meant to keep ".." in its current place. It does not work that way. If ".." equals both b and c while b sorts before c, the ordering is not transitive. The JDK sort can then put ".." almost anywhere, and with enough rows it can throw the "violates its general contract" error. The fix is to give ".." a real position. When exactly one side is "..", that side is smaller (-1 if it is the first element, 1 if it is the second). When both sides are "..", the result is 0. Only after that check do the existing folder-first and size rules run. I also update the TriTailleString javadoc, since it currently says ".." is left in place.

I could instead filter ".." out of the model, or pin it with a RowFilter. Both would touch more code than this. A total order inside the comparators keeps the change local, and it is the smallest step that restores the contract.

The size and date comparators work on FichierFtpDto objects, and the code comment calls them columns 2 and 3. I am not sure the default useToString decision always passes them the model value rather than its string form. Whether the string form reaches them probably depends on how the comparators and column classes are registered, which I still need to check. To make this explicit, I override useToString to return false for columns 2 and 3 and defer to super for every other column. toggleSortOrder keeps skipping columns 0 and 4.

Tests should check that each comparator's sign is antisymmetric when ".." is compared with other entries, and that two ".." entries compare equal. They should also sort a large mixed list with ".." placed in the middle. That sort must finish without an exception and must end with ".." first, then the rest in the current folder-first order.